The calendar tests are order-dependent. The calendar page remembers the day it was first shown, and that day is set once for the whole test run. Whichever test touches the calendar first decides which day every later calendar test opens on. The calendar test pins the clock to a Friday in 2030 and expects that week. It only passes when nothing earlier in the run has already opened the calendar on the real date. The calendar tests should pass in any order. They should still check that the day's workout, its date row and the weekly total appear.

Today the calendar test freezes Joda time in its `@Before` with `DateTimeUtils.setCurrentMillisFixed` at noon on 2030-04-05. It sets `server.store.today` to that Friday and releases the clock in an `@After`. The assertions are written against that fixed week. The first one expects the neighbouring Saturday's "Sat|6|Fartlek" row. The workouts it adds and posts use the literal date "2030-04-05", both in the add-workout intent extra and in the form body.

The trouble is where the calendar gets its starting day. It is held as `CalendarViewState.DEFAULT.dateToBeCentered`, and that value is fixed when the state is first created, probably once per JVM. If another test, such as the Today page test whose activity also builds the calendar tab, loads that state first, it holds whatever the clock said then. Freezing the clock later in this test has no effect. The calendar then opens on some other week, and the 2030 rows never appear. Whether the test passes depends on which test ran first.

One option is to reset or rebuild that default state between tests so each test can choose its own day. That changes production code only to suit tests, and the "day first shown" behaviour is on purpose. I would rather accept it. The calendar opens on real today, so the test should work with real today. I'll replace the fixed Friday with `TODAY = LocalDate.now()`, drop the clock freeze and its `@After`, and use `TODAY` in the stored workout, the intent extra and the posted form. Without the freeze, the `DateTimeUtils` import and `After` are no longer needed. The `@Before` only signs Ann in.

The "Sat|6|Fartlek" check depended on knowing the weekday and on the store's scheduled plan for that date, so it has to go. To keep a check that the right day is on screen, I'll add a small helper that builds the row prefix for a date. It takes the weekday abbreviation from a Joda `DateTime` with pattern "EEE", then the day of month, in the same "Sat|6|" shape the row text uses. Both tests will wait for `day(TODAY)` along with their workout line. The weekly-total check should still hold, because the only workout that week is the one added for today. The month-navigation part of the first test may need a look, since it no longer runs from a known April. Whether the store's own idea of today now follows the real date by default also needs checking.

The Today page test does want a fixed Tuesday. So it must make sure the calendar's default day is taken from the real clock before it freezes time. Otherwise it would leave a 2030 date behind for this test. Asserting there that `CalendarViewState.DEFAULT.dateToBeCentered` equals `DateTime.now().withTimeAtStartOfDay()` before fixing the clock both loads the state at the right moment and states the assumption.

Edge cases: a run that crosses midnight could leave `TODAY` out of step with the calendar's day, which is rare and tolerable. The "EEE" abbreviation depends on locale, but so does the row text it is compared with. What the tests should pin down: in any order, the calendar opens on today and shows today's row with the added workout and the weekly total, and a workout saved through the add page appears on today's row.